The search box and the login fields style their outlined text fields with the same set of colours: container, cursor and border for the focused and unfocused states. Each screen writes that set out separately, so the two copies can drift apart. Both should keep their current look, defined once, so that any later change to the field styling reaches every text field together.

Right now `SearchScreen` builds its `OutlinedTextField` colours inline with `OutlinedTextFieldDefaults.colors`. It uses `surfaceMid`/`surfaceLow` for the focused and unfocused containers, `white` for the cursor and focused border, and `hairline` for the unfocused border. `LoginField` in the login screen repeats that exact block. That duplication is the real problem: one copy could change without the other. The shared components file already holds `TvButton`, `TvChip` and similar pieces, so I'll put a small `@Composable` function there, `tvFieldColors()`, that returns the same `OutlinedTextFieldDefaults.colors(...)` call. Both call sites then use `colors = tvFieldColors()`.

I considered a full wrapper composable around `OutlinedTextField`. I'm not doing that because the two fields differ in their other parameters: search sets its own `textStyle`, and login has keyboard actions. Sharing only the colours keeps each call site's other arguments as they are, shape included. In the search screen the `OutlinedTextFieldDefaults`, `hairline`, `surfaceLow` and `surfaceMid` imports become unused and should go. The components file needs the `OutlinedTextFieldDefaults` and `hairline` imports added. The login file drops `OutlinedTextFieldDefaults`; whether its theme colour imports are still used elsewhere there needs a look. This changes no behaviour, so a screenshot or visual check should confirm that both fields render the same colours in focused and unfocused states as before.